The distribution centre fragment is hard to read because its variables have meaningless names. The inflated list header is called `inflate`, and the four child lists for the expandable groups are `list1` to `list4`. A comment in the child-click handler even has to refer to `list3` and `list4` to explain which rows each case handles. I'd like these renamed so each name says what the thing is: the header view, and the rich-list, team, promotion and commission children. Nothing the user sees should change. This is part of a naming cleanup across the fragments.

Right now the fragment inflates `R.layout.distribution_tou` into a field named `inflate`. It looks up the avatar, user name, level, invitation time, commission, points, fans and withdraw button through that field. Later it passes the field to `elv_fxcenter.addHeaderView`. The name reads like a verb, or like a leftover from the `View.inflate` call, and it gives no hint that this view is the list header. Inside `listinfo`, the data for the groups is built in four locals, `list1` to `list4`, and each one is put into `map` under a Chinese group title. You can only tell which list belongs to which group by reading ahead to the matching `map.put`.

The clearest sign of the problem is the comment in the child-click handler. It says the switch cases must follow the child order built in `listinfo`, and then names `list3` and `list4` as the sources of the promotion and commission rows. A comment that has to point at local variable names to explain behaviour shows those names aren't doing their job. I'll rename the field to `headerView`, since that is its only role here. I'll name the locals after their groups: `richlistChildren` for "富豪榜", `teamChildren` for "我的团队", `promotionChildren` for "我的推广" and `commissionChildren` for "我的佣金". Then I'll reword the click-handler comment to use the new names, so it keeps describing the same order of rows.

I'm choosing plain renames over a larger restructure on purpose. One option would be to pull each group's list-building into its own helper, or to swap the `HashMap` for a structure that carries the group order explicitly. Both would change more than readability, and both would make the work harder to review. A pure rename keeps every statement in its place. It only changes identifiers, so anyone checking it can confirm nothing else moved. The same cleanup is happening in the sibling fragments, where `c` becomes `morePage` and the click listener `l` becomes `categoryClickListener`. Doing this file as a rename keeps it consistent with that work.

Some details must stay exactly as they are. The first group still gets an empty list rather than a missing key, so `getChildrenCount` returns 0 for it. The team rows still fall back to "0人" when `zcount` is null, so level "A" with zcount "3" still shows "A3人" and with no zcount shows "A0人". The promotion list still holds its five entries in the same order, ending with "我的二维码". The commission list still holds "申请提款" then "提款记录". The header is still added before the adapter is set, exactly as the existing comment describes. I'm not touching that timing.

Beyond this file, I need to search the project for any other reference to the old names. `inflate` is a private field and the lists are locals, so probably nothing outside this file uses them, but I'll check to be sure. Any other comments in the file that mention `list1` to `list4` or `inflate` need the same update, or they'll point at names that no longer exist.

Because nothing should behave differently, a test should pin down what must not change. It should check the header widgets are found and the withdraw button still has the fragment as its click listener. It should check that each map key holds the same children in the same order, including the empty first group and the "0人" fallback for a null `zcount`. And it should check that clicking a child under each group still goes to the same destination.